With auto-copy turned off, pressing New still puts the fresh password on the clipboard. Leaving the app can also put a password back on the clipboard after it was emptied. Auto-copy should be respected, and the clipboard should stay empty after exit.

The history spinner's onItemSelected handler always sets the clipboard to the selected entry and makes it currentPassword. The handler fires whenever the spinner's selection settles. That includes the moment goNew adds and selects a new entry, and the moment goExit leaves an entry selected. So the handler quietly overrides the auto-copy setting and undoes the clipboard clearing in goExit. Since the callback runs later, a test that checks the clipboard without idling misses the refill.

I will copy only when the selected entry differs from currentPassword. The entries goNew and goExit leave selected are already current, so they are skipped, and a real user pick of another entry still copies. A flag that marks selections the code makes itself would also work, but it adds state that has to be reset correctly. The equality check needs no extra state.

One edge case: the user reselecting the current entry no longer re-copies it. That is acceptable, because with auto-copy it is already on the clipboard.

The test should turn auto-copy off, press newButton, idle, and assert the clipboard is unchanged. The exit test needs an idle() before asserting the clipboard is empty, so the delayed selection callback runs first. While I'm in this class I'll also fix the label comparison to use equals and the repeated consonants[0] line, which should clean consonants[1].